The settings screen tests sign in with their own copy of the login flow. They type into the email and password fields, tap Sign in, and poll for the next started activity, which repeats what the login screen tests already do. Test helpers should be shared across test classes, so the sign-in sequence and the wait for the next screen live in one place and cannot drift apart.

Right now `SettingsScreenTest.signIn` builds a `LoginActivity` with Robolectric and finds `etEmail` and `etPassword` by id. It sets the text, clicks `btSignIn`, and waits until `peekNextStartedActivity` is non-null. It then asserts that the login activity is finishing and returns `getNextStartedActivity`. `LoginActivityTest` already has a `signIn` that does the same typing and tapping, and an `awaitStart` that polls `getNextStartedActivity` and returns the intent. Both are package-private, and the two test classes sit in different packages, so I can't reach them.

I'll make those two helpers public and have the settings helper call `LoginActivityTest.signIn` and then `awaitStart`. `awaitStart` consumes the intent while it polls, instead of peeking first and fetching afterwards. So I keep the returned intent and return that, rather than asking the shadow for it again. The `isFinishing` assertion stays as it is. Other shared helpers, such as the `product` builder in `StateBackendTest`, are also being made public for reuse elsewhere. The existing settings tests that go through `signIn` should pass unchanged, which pins down the refactor.